Raising a number to a fraction with a negative denominator gives the wrong result when numerator and denominator share no common factor greater than one. For example, 4 to the power 1/(-2) should be 0.5. Negative denominators should always be normalized so these powers come out right.

In xHochBruchBigDec the exponent arrives as zae and nen. The code computes their ggT and, only when ggT is greater than 1, divides both by it. The sign fix, which moves a negative denominator's sign onto the numerator, sits inside that same block. So for coprime inputs like 1 and -2, nen stays negative. It then reaches the later steps unchanged, including the `nen % 2` check for negative x, and the root is taken with a negative index, which probably yields garbage. The fix is to lift the sign normalization out of the ggT block so it runs unconditionally after the reduction.

The test should cover exactly the coprime case: 4^(1/-2) matching 0.5 to the test's precision. The existing cases, such as 8^(4/6) equal to 4, must keep passing. The negative-x check is unaffected, because in Java `nen % 2` is zero for an even denominator whatever its sign.